The stats screen's "most failed" list shows the calculations with the fewest misses, not the most. So players see the things they rarely get wrong rather than the ones they need to practise. The list should show the three calculations failed most often, most-failed first. The stats test should cover a case where the order and the cut-off at three actually matter.

The list is filled from FailDao.topFails(), whose query is "SELECT calculation FROM failentity ORDER BY nrFails LIMIT 3". With no direction, SQLite sorts ascending, so LIMIT 3 keeps the three rows with the fewest fails. The Javadoc even describes that ascending behaviour. The fix is to sort descending in the @Query and update the Javadoc to match. The generated FailDao_Impl carries the same SQL string, so it has to agree. Sorting in Java after the fact would not work, because LIMIT has already dropped the heavy rows by then. Ties in nrFails still come back in an unspecified order, so the test should avoid ties.

The current test records one failure, 7 x 8 twice, and checks a single row. That passes whichever way the query sorts. I'll add three Plus calculations failed 4, 3 and 1 times, giving four rows with distinct counts 4, 3, 2 and 1. The test should then expect exactly three children, "4 + 1", "3 + 1", "7 x 8", in that order. This pins down both the sort direction and the limit, because the once-failed row must drop out. Before clicking to stats, the test waits for the last increment to land by polling fails() on the final calculation until it reports 1. That relies on the increments being applied in order, which probably holds for the repository's executor but is worth checking.